The ad holders keep the app's user id (u_id) and the reward's extend data in fields named requestTag and subTag. Those names say nothing about what the values are. Because of that, some networks' listeners pass the wrong value into show, click and reward reports. Every listener should clearly read the app user id and the extend data from the holder, so the server always gets the right user and extend values.

In this reward callback, onShow and onClick pass holder.requestTag to ReportClient as the user field. onShow only starts DelayedRewardReportTask when holder.rewarded is set and requestTag is non-empty. The reward path sends the server report only when holder.rewarded is false and requestTag is non-empty. It builds the sign from placementId, requestId, the time in whole seconds, and requestTag, then calls reportReward with requestTag and subTag.

The holder is probably SlotConfig. Its own doc comments already say requestTag is "the app's user id (u_id)" and subTag is "the reward's extend data". So the names hide the meaning, and the mismatch has spread. JjRewardListener passes adapter.placementId where the extend data belongs. JyRewardVideoListener reports holder.signKey as the user. I want to rename the fields on the holders to names that match their docs, rather than add comments or alias fields. A plain rename makes every caller fail to compile until it is fixed, which brings each wrong use to light.

In this file the behaviour should not change. The null-or-empty checks, the sign input order, the seconds-based time and the branch on holder.rewarded all stay as they are, only reading the renamed fields. Every other listener and adapter that touches these fields must change too. That includes the Domob, Sigmob, Jj and Jy listeners, and any holder that declares its own copies; those still need a look. A test should pin down that the reward report carries the app user id and the extend value. It should also check that the sign is built from placementId, requestId, time and user id in that order, and that nothing is reported when the user id is null or empty.